Several test classes each spawn their own node stub with a 10-second access-token lifetime, and each one copies the same start-up, URL parsing and teardown code. These copies have already drifted apart. Some restore the app's server setting without updating the shared backend's recorded URL. The expiring-token setup should live in one shared place so every such test behaves the same and stays easy to maintain.

In this test, anExpiredTokenIsRefreshedAndLeavesTheListUsable starts `node stubs/backend/server.js --port 0 --token-ttl 10` by hand. It reads the first output line for the http URL and sets `lions.server` to it. In a finally block it destroys the process and points `lions.server` back at `backend.url`. SessionTest, EditProfileTest and MembersTest have near-identical copies. ServiceActivityListsTest already has a better variant as a private StubBackend extension: it also swaps `url` on the backend itself and restores it afterwards.

I'll move that variant into StubBackend as a member `withExpiringTokens(test)`, fixing the TTL at 10 s because every caller uses 10. Because it updates `url` as well as the system property, anything reading `backend.url` inside the test sees the temporary stub, and the old value comes back even if the test throws.

Here the body becomes `backend.withExpiringTokens { … }`, and the `java.io.File` import goes. The assertions must stay unchanged: the list still loads after refresh and survives a pause and resume.